In the park's activity and policy notice list, only the first page ever loads. Scrolling to the end never brings in the rest, and pulling down to refresh never reloads page 1. Once the list holds anything, every later request is skipped. A park with more notices than fit on one page shows only the first ten. Users should see the remaining notices when they scroll to the bottom, and a pull-down should bring the list back to a fresh first page. Returning to the tab should still not trigger a second first load.

In ActivityAndPolicyFragment, onFirstLoad calls initView and then requestData every time. requestData sends the ztd/govInformationList request only when the guard passes. For account type 0 the guard is a park status of "1" and an empty dataList. For other accounts it is a park id other than "0" and an empty dataList. The empty-list condition was probably meant to stop a recreated view from repeating the first load. Its effect is wider: it sits on the one path that load-more and pull-to-refresh also go through, so once page 1 has filled dataList, every later page request is dropped silently.

The fix is to put the "only when empty" rule where it belongs. onFirstLoad calls requestData only when dataList.size() is 0, with a comment explaining why. Both branches of requestData lose the dataList.size() check and keep only the park condition. That keeps the intent of not reloading page 1 when the view is remade, and lets paging and refresh through. I could instead have added a flag or a page-number check inside requestData. But the caller knows whether this is a first load, and requestData should just fetch whatever page it is given. The else branch, which sets the adapter data when no request is made, stays as it is.

One thing to check: for refresh to end at ten rows rather than twenty-two, the refresh handler must reset page to 1 and clear dataList before the new data is added. I expect it already does, since it never ran before, but I need to confirm it. The same goes for load-more advancing page and showing the "暂无更多信息" footer once a short page comes back.

The existing test could not catch this. It used an enterprise whose park had only one page and checked only a few titles and that the footer appeared. I am rewriting activityAndPolicyNotices to join park "2" through server.joinPark with a fresh enterprise. It then checks exactly ten data rows, counting getCount minus headers and footers, plus a title from that park. It also checks that another park's notice is absent. After scrolling to the end there should be twelve rows, including "滨江科技园年度表彰大会". The test then selects row 0 and dispatches a down, move and up touch sequence about 200dp long. It asserts that "正在刷新..." appears, then waits for ten rows again with the refresh text gone.

scrollToEnd also needs a small change. It currently scrolls once before waiting, which is enough for one page but not when the footer arrives only after another page has loaded. Moving scrollListBy inside the await loop keeps scrolling until the footer text shows up.